The header setters in PacketHeader have generic networking names that do not match what the fields actually carry. Callers write the uid through setSourceIp, the entrance IP through setNonce, the transfer IP through setSessionId, the exit IP through setAckNumber and the speed through setCommand. Each call site reads as if it filled the wrong field. The setters should be named after their real contents, without changing the bytes written.

PacketHeader writes into a raw byte buffer. Offset 8 receives the uid, offset 12 the entrance IP, offset 16 the transfer IP and offset 20 the exit IP, each as an int. Byte 4 receives the speed, and byte 5 is zeroed. The method names (setSourceIp, setNonce, setSessionId, setAckNumber, setCommand) suggest a different protocol. Every caller in TunnelDispatcher ends up passing this.entranceIp into setNonce, and so on. DetectionManager even needs a comment explaining that the target IP goes into "the nonce and the ack number". The problem is naming only, so I am renaming the setters and their parameters: setUid, setEntranceIp, setTransferIp, setExitIp and setSpeed. I am leaving offsets, byte widths and the zeroing of buffer[5] untouched. Adding aliases alongside the old names would leave two vocabularies for the same field, so I am replacing the names outright.

Every caller has to move in the same step. That means sendEchoFrame, sendDataFrame, sendEchoTo and sendDataTo in TunnelDispatcher, and both echo request builders in DetectionManager. Their doc comments and the inline comment should then talk about the exit and entrance fields instead of ack and nonce. I still need to search the project for any other users of the old names. A test should confirm that each renamed setter writes to the same offset and width as before.